The shared data-binding adapters no longer compile against the reworked models and view helpers. The cart, order, item and cart-manager models now expose several values as functions rather than properties. The common view and string helpers are meant to be called on their receiver instead of taking it as the first argument. The adapter file still uses the old forms, so the build fails and every screen that uses these adapters stops working. I want the adapters updated to the current API with no visible change: bill names, discount labels, visibility rules, colours and fonts should all stay as they are.

The adapters in this file work the same way throughout. They read a few flags from a cart, order or item and set text, visibility, style or colour on a view. Two access styles break. The first is property-style reads such as `cart.nameTakeAway`, `cart.isAhamove`, `cart.isAhamoveOrGrabExpress`, `cart.areaName`, `cart.nameShipping`, `cart?.isDelivery`, `viewModels.isWeightType`, `item.immediateDiscountPerItem`, `item.immediatePercentage` and `mDiscount?.isAmountType`. The second is helpers called with the view or value passed first: `setCustomStyle(view, …)`, `setBackgroundColorz(view, …)`, `setTextColorz(this, …)`, `setHtml(this, …)`, `getAvatarText(name)`, `getCartNameGrab(id)` and `isDiscountVariant(it)`.

The cause is that these members are now plain Kotlin functions. Kotlin does not let you read a declared `isX()` or `getX()` function as a property, and it does not let you call an extension as if it were a free function that takes its receiver. The same pattern shows up next to this file: the menu adapters are switching to `view.setBackgroundColorz(...)` and `view.setTextColorz(...)`, and `SPItemModelView` now assigns `randomId` directly. So I rewrite each call site to call the function on its receiver.

I could add property shims or keep free-function overloads, but I don't want to. That would leave two ways to reach the same value, and the rest of the code is already moving toward the receiver form. Not every read changes, though. `item.isBusinessByHour`, `item.mDiscount`, `mIsCheckSplit` and `mCartManage.mIsModeManageTable` are still accessed as properties. I only touch the members that actually became functions.

There are some nullability cases to watch. `cart.shipment?.partnerOrderId.getCartNameGrab()` calls the helper on a `String?`, so the extension has to accept a nullable receiver. I still need to confirm that it does. That branch only runs after the `isNullOrEmpty` check has failed, so the value is non-null at runtime anyway. In `formatMoney`, `filterNot { it.isDiscountVariant() }` keeps the `?: ArrayList()` fallback, so a null cart still totals as an empty list. In `setSameItemDiscount`, the `isAmountType() == true` comparison keeps the safe-call semantics on a null discount.

The `getModSetDetail` call in `visibilityVariantSplitCart` is the riskiest part. Its parameter names have changed: the old call passed `combo = false, isShowPrice = true, unitPricing = false`, and the new names are `isBreakLine`, `isCook` and `isShowAdd`. Named arguments bind by name, not by position. So I can't just carry the values over blindly. I have to read the new signature and check that `isBreakLine = false, isCook = true, isShowAdd = false` still produces the empty-or-not result the visibility rule depends on. If it doesn't, the variant line will show or hide wrongly. Other adapters or callers of these helpers elsewhere probably need the same rewrite, and the data-binding generated code will surface any I miss.

A test should lock down behaviour, not syntax:
- `setTextNameBill` for take-away and for an Ahamove shipment.
- `setTextNameTableBillDelivery` with an empty partner ID, where it falls back to `cart.name`, and with Ahamove and Grab IDs.
- `setTextNameBillOrder` with an empty area name, where it shows the stay-in string.
- The save-and-ship title in `bindIsGone` for a delivery cart.
- The percentage and amount discount labels for weight-type items.
- The voucher paid/cancel colours.
- `visibilityVariantSplitCart` returning INVISIBLE when the mod-set detail is empty.